In ScreenStateMonitor, the boolean field screenOn doesn't track whether the screen is on. It holds the SHARED_SCREEN_RECEIVER flag, read once at registration, and unregister uses it to decide whether a receiver is just dropped from the receivers map or unregistered from the system. The name misleads anyone reading or testing unregister. Rename the field so it says what it actually means, with no change in behaviour. The test that sets it directly should follow the new name.

Right now register reads Flags.SHARED_SCREEN_RECEIVER from AdsClient.INSTANCE.flags and stores it in screenOn. In unregister, when screenOn is true, the receiver is only removed from the receivers WeakHashMap. Otherwise it goes to c.unregisterReceiver. Nothing about the screen's power state is involved, so the name suggests a meaning the field doesn't have. The comment above the assignment already explains the real purpose, which shows the name alone doesn't. I'm renaming it to sharedReceiver because that matches the flag it mirrors. Another option would be a method that reads the flag on every unregister call, but the comment says the value is deliberately read once at registration. Keeping a cached field keeps that behaviour. While I'm here I'll wrap the long comment about REGISTER_RECEIVER_COMPAT onto two lines. Its wording and the API-level-33 condition stay the same.

The field is public, and the test assigns it directly before calling unregister on a kept receiver. That test needs the new name. The test checks that unregistering the main receiver removes it from the system, and that in shared mode a kept receiver leaves the map at size 2. Those assertions should stay as they are and still pass, which confirms the rename changes no behaviour. Other code may read screenOn, so I still need a project-wide search for it.